WXPayEntryActivity relies on helpers with unclear short names (c_2, b_2, e.f.a.a.b_2) to read the WeChat app ID from metadata and to broadcast the payment result. That makes the payment callback hard to read and maintain. It should use the project's readable pay helpers for the metadata lookup and the result event, and keep the same behavior: success on errCode 0, failure otherwise, then finish.

Right now onCreate builds the IWXAPI with an app ID from b_2.h.k(this, "WX_APPID"). onResp posts new e.f.a.a.b_2(true) through c_2.a.a().a(...) when resp.errCode == 0, posts the false variant otherwise, and then calls finish(). The calls work, but nobody can tell what they mean. The same cleanup is going on across the project: kotlin.text.StringsKt, okhttp3 Interceptor, kotlinx.coroutines.Job. So I'll point this activity at app.pay.rx.api as well, using MetaDataUtils.Companion.getMetaData for the lookup and RxBus.Companion.getInstance().post(new WeChatPayEvent(...)) for the result.

These are Kotlin companion objects called from Java, so the Companion access is needed. I'm only renaming, not adding a callback interface or a different bus, because whatever subscribes probably listens on this RxBus for WeChatPayEvent. I still need to check that those subscribers match the new event type. The errCode branching and the finish() call stay as they are. A test should show that errCode 0 posts an event with true, any other code (including user cancel) posts false, and the activity finishes in both cases. It should also check that the API is created with the WX_APPID metadata value.